The text-styling and relay helpers in the util package are called through static holders and awkwardly named top-level functions. Examples are `StringUtils.setSpanSafely(text, span, …)`, `StringUtils.findAllIndexOf(text, keyword)`, `relay.acceptUnit()` and `dpToPxInt(20)`. Call sites read backwards: the text being styled is passed as an argument instead of being the receiver. The naming also differs from one helper to the next. We want these helpers to read naturally at every call site, with the text or relay as the receiver. Behaviour must not change: same spans, same ranges, same relay events.

Today `TextNodeCell` styles its `attributedText` by handing it to static helpers on `StringUtils`. It uses `setSpanSafely` for strong, u, em, sup, sub and s tags. It uses `findAllIndexOf` to locate the nth match of a keyword, `addAnnotation` when a mark carries an index, and `updateAnnotation` when the selected annotation changes. It also signals a redraw through `retryRelay.acceptUnit()` whenever `annotationMap` is non-empty and either a selection interaction or an `AnnotationCellData` arrives. None of this is wrong in behaviour. The friction is in reading: every span call begins with the helper holder and buries the spannable in the argument list. The relay helper's name repeats what the relay's type already says.

I want these to become extension functions in the util package. Each call then takes the form `attributedText.setSpanSafely(span, start, end, flags)`, `attributedText.findAllIndexOf(keyword)`, and so on. The relay helper becomes a receiver-based `accept()` with no argument. I considered keeping `StringUtils` as a thin object and only adding extension wrappers on top. That leaves two ways to do the same thing, and the old form would keep spreading. So I'm moving every caller over and importing the functions one by one in place of the holder. Renaming `acceptUnit` to a plain `accept()` is a judgement call. A Unit relay's own `accept` needs an argument, so a no-arg extension named `accept` shouldn't clash with the member. Still, I need to check that overload resolution stays unambiguous. `ActionConsumer` and `ScrollDownConsumer` call the extension from inside their own `accept(t: Unit)` overrides, and those sites need a careful look.

Semantics have to be carried over exactly. `findAllIndexOf` must still return every match index in order, so that the `position < ar.size` check and the -1 fallback behave as before. `setSpanSafely` presumably guards out-of-range or negative indices. That guard matters here, because `indexStrong` can be -1 and the code relies on nothing being styled in that case. The extension must keep that guard exactly as it is. The sup and sub branches apply two spans each, the position span plus the 10dp `AbsoluteSizeSpan`. Both calls just switch to receiver form. `updateSelectedAnnotation` keeps its toggle semantics: a key that is already selected is drawn unselected.

Outside this file the same rewrite reaches the other callers. `ArticleInfoViewModel`, `EditorOpinionCellVM` and `CompactEditorOpinionBinder` use `setSpanSafely`. `ArticleNodeViewModel`, `WebViewCell` and the two consumers use the relay helper. `dpToPxInt(n)` collapses into an `Int.dpToPx()` extension. I need to confirm it still returns an `Int`, since `paddingHorizontal`, `paddingVertical` and `photoPadding` are typed `Int`. It must also stay distinct from the float `dpToPx(10f)` that `TextNodeCell` still uses. `DateFormatter.toDetailString` becomes a `toDetailFormattedString()` extension on the date. The comment in `BubbleSpringListener` should mention the new form. Any remaining callers elsewhere in the project still need a search before I delete the old functions.

One edge case is the receiver type. `attributedText` is a spannable, and the bindings pass `SpannableString`. The extensions should target `Spannable`, or whatever common supertype the old parameters used, so that both kinds of caller compile. `findAllIndexOf` likely wants `CharSequence`.

For tests, I'd pin down `findAllIndexOf` on an input like "ab ab" with keyword "ab", so the returned indices are fixed. I'd also check that `setSpanSafely` with a start of -1 or an end past the length adds no span, and that the sup path yields both a superscript and a size span over the same range. A relay test should assert that `accept()` emits exactly one Unit.